The favorite add and remove actions on the company introduction screen build their request parameters with a class named `ab` and a method named `a`. Nobody reading the code can tell what these do. The rest of the app is moving to the HTTP library's standard request-parameter type. This screen should do the same, so that it is readable and keeps working once the old type is gone. Saving and removing favorites must behave exactly as before.

Today the screen has two methods, both guarded by `NetworkUtil.isNetworkAvailable`. The save-favorite method creates an `ab` and calls `a(key, value)` for "userid" (as `"" + PrefsUtil.getUserId()`), "clientid" (`AppUtils.userId`) and "shopid" (`shopEntity.getShopid()`). It then posts to `ApiConstants.saveFavoriteApi` with `FavoriteAddCallback`. The remove method sends only "userid" and "shopid" to `removeFavoriteApi` with `FavoriteRemoveCallback`.

The names `ab` and `a` are unclear, and other screens such as `ShopIntroActivity`, `ShopsActivity` and `ShopPayActivity` are switching the same calls to the library's `RequestParams` with `put`. I'll do a like-for-like swap: change the import, construct `RequestParams`, and call `put` with the same keys and values in the same order. I won't add a helper to share the favorite logic across screens, even though several activities repeat it. That would widen the change beyond a type migration.

`RestClient.post` has to accept the new parameter type, and the callback classes have to fit the library's handler type. That is probably handled alongside in other files, but it still needs a look. One edge case is `AppUtils.userId` being null. I should check whether `put` treats a null value the way the old call did, so that "clientid" is not dropped or rendered differently. A test should pin the exact key/value set posted for save (three keys) and for remove (two keys, no clientid). It should also check that nothing is posted when the network is unavailable.